The coupon remote data source still depends on opaque one-letter helpers (`e`, `h`) and on a `MigrateResponseMapper` import. This makes the use-coupon and usage-sharing flows hard to read and likely breaks the build as surrounding mapper packages move. I want both calls expressed with standard RxJava operators. Their behaviour toward repositories should stay the same.

Right now `useCoupon` pipes `service.useCoupon(couponId)` through `e(MappingFunction.couponResponseMapper)`. `shareCouponData` pipes `requestMigrateCouponUsage(requestArray)` through `h(MigrateResponseMapper(requestArray))`. It is unclear what `e` and `h` are beyond adapting a mapper into a Completable and a Single respectively. The sibling detail data source is getting the same treatment for its `couponDetailMapper`. The new repositories call these methods directly, so the signatures `Completable` and `Single<List<String>>` must not change.

I'll write `useCoupon` as `flatMapCompletable` that applies `couponResponseMapper` and casts the result to `Completable`. The existing comment about using the list mapper rather than the detail one still holds. For sharing, I'll use `map` with `app.callbacks2.MappingFunction(requestArray)`, fully qualified because `mappers.MappingFunction` is already imported. I'll cast to `List<String>` under `@Suppress("UNCHECKED_CAST")`, and the `MigrateResponseMapper` import goes away. The casts are unchecked, so a mapper returning the wrong type fails at runtime instead of at compile time. Tests should check two things: a successful use completes, and sharing returns the id list the mapper derives from the request list.